When loading or refreshing the circle list fails because building the items throws, the screen is left in a stale or blank state with no indication of a problem. The user should instead see the no-signal view, with the list hidden and its contents cleared.

In CircleAllCircleFragment2 there are two places that call buildItems(all) inside a try block. Today the catch only prints the stack trace. The first path then returns, and the second falls through to adapter.notifyDataSetChanged(). In both cases items may be partly filled or still hold old entries, and the visibility of recyclerView, nodata and nosignal is never touched. So a failed parse leaves whatever was on screen, or an empty list, and gives no clear error state.

I will handle the failure in each catch itself rather than adding a shared flag checked later. Each catch should clear items, hide recyclerView and nodata, and show nosignal. In the second path I also notify the adapter, guarded by the same null check used below, so the cleared list is reflected, and then return so the normal success handling does not override the error views. A test should force buildItems to throw and check that items is empty and that only nosignal is visible.